Several helpers in the public user HTTP tool name their own parameters `it`. In Kotlin, `it` is also the implicit name of a lambda's single parameter, so these functions are hard to read. In the quit and cancel callbacks, the lambda's `it` is passed as `quitCall(it=it)`, which is especially confusing. I want these parameters to have descriptive names while behaviour stays exactly the same: same request bodies, same user-data updates, same callbacks. Also, the message callback's parameter should be labelled as a message rather than generic data.

Right now `binder` takes `it: BinderUserData`. It copies the nickname and avatar into `AppClient.userData` before the request. It then fills the map with userType 2 or 3 depending on `isWeiXinLogin`, plus openid, avatar and nickname, all read from that parameter. The quit and cancel paths enqueue a `PublicRequsetCallBack<LoginData>`. Their success lambdas call `quitCall(it=it)`, where the argument is the lambda's implicit `LoginData` and the argument label is the private function's parameter, also named `it`. Nothing is broken, but a reader has to work out which `it` is which. Any future lambda inside `binder` would also shadow the parameter without warning.

I'll rename the parameters to `binderUserData` and `loginData`. Because the named-argument call would no longer compile, I'll switch the two call sites to a positional `quitCall(it)`. The doc comment says the response is ignored, so I could drop the parameter entirely. I'd rather keep the signature and limit this to a pure rename, without touching the callback shapes. I still need to check the rest of `binder`, past the part I'm editing, for any remaining `it` that meant the outer parameter. After the rename, such a reference would either fail to compile or quietly bind to a lambda's `it`. Alongside this, `LiyaoRequsetCallBack`'s `messageCall` function type labels its String as `message` instead of `data`. That label only documents intent and doesn't affect callers.

A test should pin down that `binder` still sets userName and avatar before the request and still sends userType 2 for WeChat and 3 otherwise. It should also check that openid, avatar and nickname are taken from the argument. For quit and cancel, the test should confirm `isLogin` becomes false, status and token become "0", and the success or failure flag still reaches `tfChoose`.